The helper PUI uses to launch its permission activity has an unreadable name with a long hex suffix, which makes call sites hard to follow. The SDK-logging start-activity helpers should get one clear, consistent name across the app so the launch path reads plainly.

PUI currently starts its permission activity through a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper logs a SafeDK-Special line and returns early on a null intent before going on. The hex suffix carries no meaning I can rely on. SplashActivity has its own helper with the same log text and the same null check, under a slightly different name. I am renaming PUI's helper to safedkStartActivity so both classes share one readable name. I am not merging them into a single shared utility, because that would move code between classes and go beyond a rename.

Behaviour must stay the same. The call stays inside the existing try block, so a launch failure still reaches the catch that reports the original list through the callback. Because the method is public static, other callers may reference the old name. I still need to search the project for those callers and update them. A test should check that a null intent still returns early and that a failed launch still reports through the callback.